The refund test for a completed railway order stops too early. After confirming the refund and dismissing the "退票成功" dialog, it only checks that the order list activity was started. It never looks at what that list then shows. A regression in which the refunded ticket still reads as active, or still offers its action buttons, would pass unnoticed. The test should follow through to the reopened completed-orders list. There it should confirm that the passenger's ticket reads "已退票" and that its buttons are hidden.

Today the test taps refund_confirm_ticket_sure and waits for a showing AlertDialog whose message contains "退票成功". It clicks the positive button, waits for the refund activity to finish, and then calls started(refund, TFOrderListActivity.class). That only proves an intent went out. The list the user lands on is never built, so the user-visible result of the refund goes unverified.

My plan is to take the list activity with next(refund, TFOrderListActivity.class) instead, so it is actually set up. Its data probably loads asynchronously, so I'll wait until R.id.content_scroll becomes View.VISIBLE before reading anything. Then I'll find the passenger row with passengerRow(again, "李小红"), the same helper used earlier in the test. On that row I'll assert two things. The ticket_status text should be "已退票". The tf_order_complete_buttons container should be View.GONE rather than merely invisible, since a refunded ticket offers nothing more. Checking the status text alone would miss buttons that stay tappable, so both checks are needed.

Once this is done, the started import from TrainTestSupport is unused and should go, and android.view.View needs importing. While I'm here I'll rename the shadowMessage helper to dialogMessage. It reads the message TextView of the latest dialog, not anything specific to the shadow, and it still returns "" when there is no message view, so the waitFor condition stays safe. Other test files are getting similar tidy-ups, but this test only needs the follow-through to the reopened list.